The code still refers to an unclear bitmap type, u0.w_2, and to a member-description lambda kept in a separate effects holder class. The bitmap values should be typed as Compose ImageBitmap and the lambda should come from the shared mapper in app.effects2. That makes the code readable, keeps all the bitmap call sites consistent with each other, and lets the old holder import go.

In MultiTask, the case that builds the "request bitmap for expr" string casts `this.second` to `u0.w_2`. The member-lookup branch throws when `matches.size() != 1`, and before it throws it formats the candidate list with `da.t_2.K1(members, "\n", null, null, EffectLambdas.describeMember, 30)`. Both point at things the project is moving off: the bitmap type is also being switched from `u0.w_2` to `androidx.compose.ui.graphics.ImageBitmap` at its other uses, such as the state setter lambda and the media grid. So I change the cast here to ImageBitmap and switch the formatter to `app.effects2.ValueMapper.Mapper28`. Then the `effects.EffectLambdas` import is unused and comes out.

I still need to confirm that Mapper28 has the same signature and output as describeMember, so the error text listing the candidates reads the same. I also need to check that the value stored in `second` really is an ImageBitmap at runtime, or the cast will throw. A test should look up a name with zero matches and with two matches, check that the message still lists each candidate on its own line, and check the bitmap log string.